The reset-password fragment is hard to read and maintain because it refers to its Rx plumbing, dependency injection and logging through opaque short names like pv0.a_2, lw0.a_2.b(), ov0.a_2.a() and h40.a_2.b.k. Nobody can tell at a glance which scheduler the email validation runs on or what the log call does. I want this fragment, like its neighbouring fragments, to use the real, readable library APIs: RxJava's composite disposable and schedulers, AndroidSchedulers, Timber, and the named app-component accessor. Behaviour should stay exactly the same.

Today the fragment keeps its subscriptions in a container built from pv0.a_2(). It adds them with a(...) and clears them in onStop with d(). The comment there says onStop only clears so that onStart can subscribe again, and that onDestroy disposes the container for good. The email validation stream from FormInputUtils.obsFormEmail subscribes on lw0.a_2.b() and observes on ov0.a_2.a(). It enables resetPasswordButton from the result and sends errors to h40.a_2.b.k. Injection goes through ApplicationComponentAccess.component(...). In the related fragments, the same short names map to CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Timber. I am treating this fragment the same way.

The important mapping is the onStop call. It has to become clear(), not dispose(). Calling dispose() would kill the container, and later add calls would silently dispose new subscriptions instead of keeping them, which breaks the resubscribe-on-start behaviour the comment describes. The error handler becomes Timber.e, since the sibling ClipListFragment uses Timber.e for the same kind of throwable-plus-message call. The injector becomes ApplicationComponentAccess.getAppComponent. I still need to confirm that accessor exists under that name with the same inject overload. I am using fully qualified names inline for now, which keeps the edit local without touching the imports. Tidying those into imports can come later.

Since nothing should change in behaviour, a test should check three things. The reset button follows the email validity emitted on the main thread. A stop followed by a start still delivers validation updates. An error in the stream is logged rather than crashing the screen. I should also check that onDestroy calls dispose on the same container.